A ServiceRequest passed through a Parcel loses all of its data. Only the instance key survives, so the receiving side always gets an empty request: id and type are null and status falls back to STATUS_TO_DO. Screens or services that get a request this way see the wrong status and cannot identify or classify it. The parcel should carry id, type and status, and return them unchanged, including when any of them is null. Repeated references to the same instance should still come back as a single object.

Today write() puts one int into the parcel: the registry key if the object has already been seen, otherwise the result of registry.put(obj). read() reads that int, returns the cached instance on a repeat, and otherwise reserves an id and builds a bare ServiceRequest(). Nothing about the request's fields is written or read, so the defaults always win. The header and the identity handling are fine. Only the payload after the first instance is missing.

I will keep the header and the registry logic exactly as they are, and after the first-instance branch write the three fields in a fixed order: id, type, status. The fields are nullable ints, so each one gets a presence marker. That is -1 for null, or 1 followed by the value. I prefer this to a sentinel value in the payload, because -1 or 0 could be a real id or status. On the read side, each field reads its marker and reads the value only when the marker is not negative. Kotlin evaluates constructor arguments left to right, so building ServiceRequest(id, type, status) inline keeps the read order the same as the write order. I will note that ordering contract in the class comment. ServiceRequest needs a constructor that takes those three nullable values. I also need to check that passing obj.id straight to writeInt after a null check compiles. That smart cast only works on stable vals, so I may need locals.

Tests should round-trip a request with all three fields set, one with all null, and mixed cases, and check that each value comes back in the right slot. They should also check that writing the same instance twice still yields one object on read, and that the parcel position lines up afterward.